Touching the video seek bar and releasing it without moving the thumb jumps playback back to the very start instead of staying where it was. Separately, when a list-level replay is requested through the video view event listener, the controller does nothing. Playback should keep its position after a plain tap on the bar, and a list replay request should actually restart playback through the controller.

In onStopTrackingTouch the controller seeks to duration * mSeekProgress / seekBar.getMax(), then resets mSeekProgress to 0. Per the comment, mSeekProgress holds the last user-set progress. onStartTrackingTouch only sets mDragging and removes MSG_HIDE, so mSeekProgress stays 0 until the user moves the thumb. A touch with no movement therefore seeks to 0. I will set mSeekProgress from seekBar.getProgress() when tracking starts. Then a still tap seeks to the current position, and a real drag overwrites the value as before. I could read getProgress() directly in onStopTrackingTouch, but seeding the value at the start keeps the existing single path through mSeekProgress. The comment about clearing must change so it no longer describes the seek-to-0 behaviour.

The second problem is in setVideoViewEventListener, which only stores the listener. IVideoViewEventListener exposes setListener with a ListReplayListener callback, but the controller never registers one, so replay requests go nowhere. I will register a callback that calls listReplay() whenever the listener passed in is non-null; a null listener gets no callback. Whatever the old listener does with its callback after it is replaced still needs a look. Tests should pin down three things. A tap without a drag keeps the position. A drag to 40 of 100 on a 150000 ms video seeks to 60000. Firing onListReplay invokes the controller's replay.